Every Robolectric job test that signs into a real Talk server repeats the same setup. Each one starts the server in a static @BeforeClass, stops it in @AfterClass, signs out after each test, and declares a FreshStart rule. Each also re-types the same lambda that polls the fragment manager until a given fragment is found and has its view. This duplication now sits in ChangeLanguageJobTest, SaveLogJobTest, AdminSettingsTest, FeedGroupsTest and others. It makes new tests tedious to write and easy to get subtly wrong. I want one shared way to declare the server's users and wait for a shown fragment.

Right now ChangeLanguageJobTest keeps a static TalkServer. It starts it with TalkServer.start("alice:Alice Adams:admin") in @BeforeClass and stops it in @AfterClass. It calls SignedInHome.signOut() in @After and applies the evmemex FreshStart as an instance @Rule. To wait for ChangeLanguageFragment it hands await a lambda that calls SignedInHome.find on the activity's support fragment manager and returns the fragment only once getView() is non-null. The settings, admin and feed-groups tests carry near-identical copies, differing only in the user specs and fragment classes.

I'll fold the lifecycle into one JUnit rule, FreshTalk, in the milestone home package. It takes the same "id:Name[:admin]" specs and exposes its server as a field. A single static instance is annotated both @ClassRule and @Rule. The class-rule pass starts and stops the server once per class. The rule pass does the per-test fresh start and the sign-out afterwards. I prefer this to a base class: the tests already use a runner, and a rule composes without forcing inheritance. I'll also add a shown(Class) method on SignedInHome that returns the fragment once it exists and has a view, else null, so it plugs straight into await. Callers change from server to talk.server, including TalkUser.signIn(talk.server.url(), ...) in FeedGroupsTest.

Ordering matters. The sign-out must run after each test and before the next fresh start. The server must outlive every test in the class, and must still stop if a test throws. The rule needs to tell the two roles apart, probably by distinguishing a class-level Description from a method-level one. Other tests statically import find and may still need it, so I'd check before removing it. No test asserts anything new. The existing assertions, for example that applying French restarts into HomeActivity, should keep passing. That shows the rule reproduces the old lifecycle.